The add-payment-method card (AddPaymentMethodCardComponent) refers to layout, alignment, colour, icon, typography and font-weight members by short, unclear names, such as a `p` modifier, `Alignment.i`, `colors.j`, `Icons.a_2.a` and `typography.b`. These do not name anything readable in Compose, so the file is hard to follow and probably does not build. The card should show a round badge in the primary colour holding a search icon, followed by the search-method label, with everything vertically centred.

The card builds a padded Row holding a circular Box badge and a label. The comments already state the intent: a round icon badge in front of the label, a decorative icon that accessibility services skip (its contentDescription is null), and a label resolved from the buttons namespace under SEARCH_METHOD. The members it uses have opaque names, such as `.p(dims.iconSize)`, `Alignment.i` and `Alignment.e`, `MaterialTheme.colors.j` and `.g`, `Icons.a_2.a` from an `n0.a` import, `typography.b` and `FontWeight.e`. None of these reads as a Compose API, so I have to infer each one from how it is used.

From context, the modifier that takes `dims.iconSize` on a badge is `size`. The Row's vertical alignment should be `CenterVertically`, and the badge content should be `Center`. A filled badge with a tinted icon reads naturally as `primary` behind `onPrimary`. A label for a search method suggests `Icons.Filled.Search`. The text takes `body1` with `SemiBold`. I prefer to replace the names with the real API rather than keep the odd imports, because the neighbouring files in this change are being cleaned up the same way. For example, PaymentMethodContent moves from `q_2` to `NavController` and to ScaffoldState and ModalBottomSheetState, so consistency matters.

The `Icons` import, the `Alignment` import and the material-icons dependency that provides `Filled.Search` still need a look, to confirm they resolve. A Compose UI test should check that the badge measures `dims.iconSize` and is circular, that the icon has no content description, and that the resolved SEARCH_METHOD label appears beside it.